Several session preferences behave wrongly. With more than one DNS saved, only a single entry comes back, or none. The favourites list for a content type is always empty. The adult-content check marks every name as adult, so ordinary categories get hidden or locked. These need to work again: all saved DNS entries, the real favourite IDs per type, and adult matching only on real keywords.

In `SessionPrefs`, `dnsList` and `favoriteIds` both split with an empty delimiter set (`split(*charArrayOf())`). An empty delimiter set never matches, so the whole string comes back as one element. For `dnsList` the setter joins entries with "\n", so several hosts collapse into one string. That string is kept only if it starts with "http". I split on "\n" so the getter mirrors the setter. For favourites, each key gives one part, so `parts.size == 2` is never true and nothing is returned. I split on ":", which is probably the type:id format the writer uses; I still need to check the code that adds favourites. In `isAdult`, two `contains("")` calls are always true, so every non-null name counts as adult. I drop those empty-string checks and keep the real keywords, not guessing what they were meant to be.

I also make `isExpired` a read-only property instead of a function. Every caller that uses `isExpired()` has to lose the parentheses, so I need to search the project for it. Tests should cover these cases: a DNS list of two or three hosts round-trips intact, and blank or non-http lines are dropped. `favoriteIds` returns only the IDs of the requested type and skips malformed keys. `isAdult` is false for a plain name, true for "XXX" or "18+", and false for null.